When trade replies are parsed, some fields the server sends are thrown away. An order's free-text message (for example a rejection reason) never reaches the order object. Holdings lose their settled quantity and realized profit/loss. Users need these values on screen to understand why an order failed and how much of a position is settled and realized. The parser should carry them through.

The order branch of the parser today fills outstandingQty, avgPrice, tradedPrice and the status fields from the reply record, but it never reads the record's text field. So `o.message` stays empty even when the server explains a rejection. I'll read `Formatter.TEXT` through the existing `text(r, ...)` helper and store it in `o.message` under `app.lang.Language.English`, since that appears to be a per-language map and the server text is probably English. The holding branch reads netQty, availQty, avgPrice and lastPrice, and it computes unrealizedPL itself. It never sets settledQty or realizedPL. Realized P/L can't be derived from the other fields, so I take it directly with `getDoubleOrNaN`. Then I mirror it into `realizedPl`, the same way `unrealizedPl` mirrors `unrealizedPL`.

A missing realized value should come through as NaN, matching the avgPrice handling. For settledQty, `getLong` probably returns Long.MIN_VALUE when the field is absent, which the unrealized check already treats as missing. `Formatter.SETTLED_QTY` and `Formatter.REALIZED_PL` may need to be defined alongside the other field ids. Tests should feed replies with and without these fields and check that the order message, settled quantity and both realized fields come through, and that absent values become NaN or the sentinel.